The IronSource banner path never actually gets a banner. Initialising the banner ad does nothing, so the later load and show steps have no banner view to work with, and no banner ever appears. Initialising should set up a standard-size banner tied to the running game activity, with its events reported to our existing listener.

Right now initBannerAd(String unitId) has an empty body. Whatever loadBannerAd and the show logic do later, they can only act on ironSourceBanner, and nothing ever assigns it. The fix is to build it in init. I'll call IronSource.createBanner with the activity from AppActivity.getsActivity() and ISBannerSize.BANNER, which means importing ISBannerSize. Then I'll attach the existing ironSourceListener with setBannerListener so load and fail callbacks reach us. The unitId argument stays unused. The IronSource banner API takes no placement here, and mapping one would be a separate question.

getsActivity() is static and is set only in onCreate, so init has to run after the activity exists or it passes null. The ApplovinMaxAdsManager banner height now uses getDimensionPixelSize instead of converting an already-pixel value again. I should probably check whether loadBannerAd here sizes its layout the same way. A test should check that after init the banner is non-null and the listener is attached.